FieldView walks its children in onMeasure through an opaque helper, J_2(this), imported from package Q, whose purpose is unclear. This makes the measuring code hard to read and maintain. The wish is for child iteration to use the standard AndroidX view extensions, with measuring behaviour unchanged.

In onMeasure, FieldView loops over J_2(this) twice. The first loop measures every child with measureChildWithMargins. The second adds up getOuterHeight() for each child, which includes vertical margins. J_2 is used as an iterable of the group's child views, but its name says nothing, and the same helper shows up in PagerContainer's onLayout and onMeasure. The cleanest replacement is the children sequence from androidx.core.view, which iterates direct children in index order and is widely understood. I keep both loops as they are. The second loop reads measured sizes, so all children must be measured before any height is summed. I don't merge the loops. I also import R explicitly from com.cydetro.ralnerix.

The Q.J_2 import goes away. I don't expect any other code in this file to depend on it, but a build will confirm that. PagerContainer needs the same switch to children, and its opaque pager type and listener field become ViewPager2 and registerOnPageChangeCallback. A test should check that FieldView's measured height still equals the sum of each child's measured height plus its top and bottom margins, for example a title with a 24dp top margin. It should also check that every child is measured before the total is taken.